The fans screen no longer lines up with its view model. The view model's UI event fields and its follow/unfollow method now go by different names, so the screen's references to the old ones break the build. The screen should keep behaving exactly as before. Pull-to-refresh and load-more must finish correctly. Tapping an already-followed fan must still show the "cancel attention?" prompt, and confirming it must unfollow that user.

Right now the activity's initViewObservable subscribes to three things on viewModel.uiEvents, all under old names. The refresh event re-enables load-more and stops both the refresh and load-more indicators. A boolean load event disables load-more when fans is empty and otherwise resets the no-more-data state. A cancel-follow event opens a SingleLineDialog, and its onConfirm calls followUser with type 2 and the user id, then dismisses. The view model has renamed all of these, and the item click command now posts the unfollow user id to uiEvents.messageEvent. So I point the activity at refreshFinishEvent, loadStateEvent and messageEvent, and call followUser3. I'm not adding aliases in the view model. The sibling MineFollowActivity is getting the same rename treatment, and keeping parallel names would only hide drift.

The one thing I care about is that the activity observes the same event the click command fires. If it doesn't, the prompt silently never appears. The old observed name differed from the one the click command set, and that probably deserves a look. The new name, messageEvent, is generic even though the payload is a user id, so I keep the lambda parameter named userId. The observer bodies stay untouched. A test should pin down three things. Tapping a non-followable fan item shows the dialog. Confirming it calls followUser3 with 2 and that id. A refresh completion stops both indicators.